When loading stations during migration fails once, every later request to load stations is silently ignored, so the user cannot retry and stays stuck on the failure. Each load request should be handled on its own, with a failure reported without blocking later attempts.

Right now `handleLoadStations` calls `fetchStations("affinity", true)` inside `flatMapSingle`. The mapping to station items, the `StationsToLoadedMapper` step and `onErrorReturnItem(MigrationEvent.LoadFailed)` all sit on the outer observable. When one fetch fails, the error travels up and ends the whole effect stream. `onErrorReturnItem` emits `LoadFailed` and then completes, so later `LoadStations` effects never reach the fetch. The comment even describes this as expected behaviour and names the event `StationsLoadingFailed`, while the code emits `LoadFailed`.

My fix is to move the two maps and the error fallback inside the `flatMapSingle` lambda. Each inner Single then turns its own failure into `LoadFailed` and the outer stream keeps running. I prefer this over putting `retry` or a resubscribe on the outer stream, because those would re-run fetches or hide failures instead of reporting each one. I keep `flatMapSingle` instead of switching to `switchMapSingle`, so overlapping fetches still run side by side and their results may arrive out of order, as they can today. I also rewrite the comment to match the new behaviour. A test should send a `LoadStations` that fails, then one that succeeds, and check for `LoadFailed` followed by the loaded event with the stream not terminated.